Today, adding a device means the caller has to already know the exact device. addDevice takes the device name from its parameter and connects straight away, and it refuses to do anything without that parameter. We want callers to name only the product, by the Bluetooth name prefixes in the id list. The user should then get the search screen, see only devices of that product, and choose which one to pair. This matters because callers usually know the product but not the specific unit nearby.

Right now addDevice requires both a DeviceParameter and a non-empty idList. It then calls connectDevice with the parameter's device name and product type and the first id, and reports 1 to the callback. The real outcome arrives later through the connection broadcast. So there is no way to discover the device first. The id list already holds product name prefixes, so I can drive the existing scan-and-pick flow from it instead of connecting blindly. I'll stop requiring the parameter and validate only the id list. An empty or null list still reports 3 to the callback and returns.

For a valid list, I hand the callback to bluetoothScanManager.addDeviceCallback and set its name filter from idList. Then I start the dialog activity, named from BuildConfig.LIBRARY_PACKAGE_NAME plus DIALOG_ACTIVITY, with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. The callback still hears 1 right after. On the scan side, a device is skipped when it has no name or its name matches none of the prefixes. An empty filter lets every named device through.

Open points need a look. Should the filter be cleared after the flow ends, so later unrelated scans aren't restricted? And does the dialog actually use addDeviceCallback to report the final result? Tests should pin that a null or empty list yields 3 with no activity started. They should also check that names are matched by prefix only, and that an empty filter accepts everything.